The adapter for the "my voice message" screen no longer fits the screen's new view model and view holders, and the screen has no way to drive it. It builds its helper list from a callback the view model no longer has. It also returns a nullable holder for unknown view types and uses a divider type constant that does not match the rest. The activity must be able to show a loaded page, reflect a changed like count, show an edited voice, and drop a deleted voice or reaction. The profile click handler also needs to read rows and reach the session.

Today MyVoiceAdapter keeps its ChatSession private and hands VoiceMessageList the session's itemCallback. The new ChatSession has a compositeDisposable instead, so the list helper should get that. The adapter is typed on a raw BaseViewHolder, but the holders are now generic. MyVoiceDetailViewHolder, VoiceReactionViewHolder and the plain header, empty and divider holders all extend BaseViewHolder with a nullable type argument, so the adapter and both overrides should use BaseViewHolder<*>. onCreateViewHolder still returns a nullable holder and, for an unknown view type, calls fail and then returns null. I want a non-null return type. That works only if ErrorReporter.fail is typed to return Nothing, and I still need to look at that, because otherwise the else branch won't type-check.

There are two smaller mismatches. getItemViewType maps a null message, which is how dividers appear, to ListViewType.DIVIDER.type, while every other branch and onCreateViewHolder use ChatItemType. If those two constants differ, a divider row would go to the wrong branch. Using ChatItemType.DIVIDER.viewType fixes that. The empty-placeholder bind calls textView.bind. The holder file now has TextView.applyText, which sets the text and hides the view when the text is empty, so the bind should use it.

The main gap is that the activity has nothing to call. The view model publishes a MyVoicePage whose voiceList is the voice, a MyVoiceDivider, the header, and then either the reactions or the empty placeholder. It also publishes a VoiceLikeChange in reaction, a MyVoiceDetail in updatedVoice and a MyVoiceMessageData in deletedVoice. I considered pushing the flat voiceList straight into the helper, but VoiceMessageList keeps detail, header and reactions as separate state and builds its own rows, including dividers as null entries. So submitList picks these apart by type: the first detail, the first header, all reactions, and the first ReactionEmpty, which becomes the placeholder passed to publishMessages. The MyVoiceDivider in the list is ignored, since the helper adds its own. The other three entry points only change the helper's state and republish. notifyItemMyVoiceMyReaction does nothing when no detail is loaded or when the voiceIdx differs. Otherwise it copies the detail with likeCountText set to the new count and goes through notifyItemMyVoiceData. It does not use myLikeStatus. remove clears the detail if the item is the detail and removes it from the reactions either way.

Edge case: publishMessages gets a placeholder only from submitList. I need to check what its default does on later calls, so that removing the last reaction still shows the placeholder rather than an empty section. I also need to check that remove matches by equality. If a deleted item arrives as a new instance with the same fields, data-class equality should still match, but that depends on how Reaction is declared.

Other code depends on the adapter's surface. ProfileClickHandler reads adapter.getMessage(holder.bindingAdapterPosition) and calls adapter.session.openReactionProfile. So session has to stop being private, and getMessage has to forward to voiceMessages.getMessage. The activity's observers for myVoice, reaction, updatedVoice and deletedVoice should call the new methods. That wiring is in files that still need a look.

A test should check these cases. A submitted page yields rows in the order detail, divider, header, then reactions or the placeholder. A null row reports ChatItemType.DIVIDER.viewType and creates a DividerViewHolder. A like change for another voiceIdx leaves the detail untouched, while a matching one rewrites likeCountText. Removing a reaction drops exactly that row, and removing the detail leaves no voice row. An unknown view type should go through ErrorReporter.fail rather than hand RecyclerView a null holder.